Every activity and fragment test that needs a device location repeats the same ten lines of Robolectric setup. The setup grants the location permissions, switches the provider on and plants a last known GPS fix. The copies differ only in the coordinates, so they drift and clutter each test. Tests should be able to put the device at a latitude and longitude in one readable step, set up the same way everywhere.

Right now BindEquipActivityTest prepares the location in the middle of its test. The same block sits in the @Before methods of HomeActivityTest, GisMapFragmentTest, AuthorityActivityTest, RegisterActivityTest and PumpRoomActivityTest. Each copy takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then gets the LocationManager, enables location and the GPS provider, and sets a GPS Location with latitude, longitude and the current time as the last known location. Only the coordinates vary. In BindEquipActivityTest they are 30.5011/114.4023, and the setters run longitude first, which shows how easily the two values could get swapped.

I'll put this in AppHost, which the tests already use as their shared host, as a static placeDeviceAt(latitude, longitude). Taking latitude first matches how the values read. A JUnit rule or base class would also work, but BindEquipActivityTest moves the device in mid-test rather than in @Before, so a plain call fits every caller. Each test then drops its now-unused Manifest, Application, Location and LocationManager imports, and RuntimeEnvironment or shadowOf wherever nothing else uses them. The tests themselves should pin down that the update-location button still gets the fix. BindEquipActivityTest's flow should still record the same place.